The profile language settings screen still types its controller dependency as MainController, while the screen it recomposes now expects SystemBarsHandler. The restart lambda that re-enters that screen after recomposition has to accept and store the same type. Otherwise the screen and its restart path disagree and no longer fit together.

ScreenRestartLambda has a second constructor that takes a ProfileLanguageSettingsViewModel, an AppNavigator, a BottomNavigationHandler, a MainController and two ints. It keeps all of them in public final fields, and the comment says it recomposes ViewModelScreens.ViewModelScreen. That screen function's fourth parameter and its local copy are changing to SystemBarsHandler, imported from se.elnefen.main. The lambda stores the value only to pass it back into ViewModelScreen, so it has to carry the same type, or the call it makes on restart stops type-checking.

The simplest fix is to change the import, the field type and the constructor parameter type to SystemBarsHandler. I'll leave the field and parameter named mainController so nothing that reads the field by name has to change, even though the name now fits less well. The first constructor, for the PDF viewer case, doesn't touch this field's type. Anything else that builds this lambda with a MainController probably needs a look. A test should confirm that a restart on the language settings screen hands the same SystemBarsHandler instance back to ViewModelScreen.